Some names in the map cache utility are unclear. The pixel-packing helpers call their byte index `i4`, which says how it is computed rather than what it means. The `createRoomTexture` parameters `getxCloud` and `getyCloud` read like getter calls when they are plain map-origin coordinates. This makes the byte-layout code and the room-label placement code harder to follow and review. I want these renamed to describe what they hold, with no change in behaviour. The public method signature keeps the same types and order, so existing callers still compile.

In `setColorData`, each ARGB int is written as four bytes in R, G, B, A order, starting at `i * 4`. The inverse loop reads the same four bytes back to rebuild `pixels[i]`. In both places the start index is stored in a local called `i4`. That name only says "i times four". It doesn't tell the reader this is the byte offset of pixel i in the RGBA buffer, which is what matters when checking the shifts and masks. I'm renaming it to `offset` in both spots so the writer and reader match. Naming it after its role seems clearer than inlining `i * 4` four times.

`createRoomTexture` takes `getxCloud` and `getyCloud`. The `get` prefix makes them look like accessor calls, and the lowercase x/y after it is awkward. The comment above the x computation already says "(roomX - xCloud) / scale", so `xCloud` and `yCloud` are the natural names. In the body, only the x formula uses the x parameter. The y formula uses `height`, not the y-cloud value. I'll rename both parameters anyway so the pair stays consistent. I'm leaving the y formula alone, since changing it would alter how labels are placed.

Java parameter names are not part of the call contract. Types and order stay the same, so callers probably need no edits, though a quick search for named references in docs or comments is worth doing. Nothing else in the file should mention these locals. Behaviour must be identical. A useful test packs a known colour such as 0xffa2def1, checks the bytes come out as a2, de, f1, ff, then checks they round-trip back to the same int. For room labels, it should check that roomX 3.0, xCloud 1.0 and scale 0.05 still give x = 40.